Our ResourceProvider abstraction has two methods with a stray "2" suffix, getQuantityString2 and getStringArray2. Every caller of them has to use these odd names, which look like leftovers and don't match the Android Resources API they wrap. Rename them to the natural names so the interface reads like the platform API, while keeping the strings they return exactly the same.

Right now ResourceProvider declares getQuantityString2(id, quantity, vararg formatArgs) and getStringArray2(id). AppResourceProvider implements them, and the second one forwards to app.resources.getStringArray. CompactSearchViewModel calls getQuantityString2 for the flex days, flex nights, nights, adults and kids texts, and the other view models do the same. I'll drop the suffix so they become getQuantityString and getStringArray. The "2" is unclear and adds nothing. Nothing on the interface seems to clash with the plain names. getQuantityStringFormatted keeps its own name because it has a different signature. Adding new methods next to the old ones would only leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach the interface, AppResourceProvider, and every call site. That includes view models like AbstractTorlaVelViewModel, CheckoutTouristDocumentsViewModel, TouristItem, ElroLiaViewModel, HotelRoomsState, AdultsAndKidsViewModel and HotelPackageDestinationItemViewModel. Any test fakes or mocks of ResourceProvider probably need the same update, because otherwise they won't compile. Behaviour should not change. A test can check that getGuestsText still leaves out the kids part when kids is 0 and appends ", " plus the kids text otherwise, and that a null flexDays still falls back to quantity 0.